The widget fetch service is hard to read and maintain. It calls its reactive stream, JSON serializer and background-job helper through short, meaningless class and method names such as `o_2`, `w_2`, `c0`, `ex.f_2.x` and `k_2.d`. Nobody can tell from the source what these calls do. They also tie the file to names that the rest of the project is moving away from.

The service should be written against the real, readable APIs of the libraries it already depends on. Its behaviour must not change: fetch the teasers for the topic, cache them in shared preferences under the same keys, and enqueue work the same way.

Today the service builds a `TerminusRepository` and asks it for ABC News teasers for the current topic, with a region from the saved location and a count of 7. The result's observable is cast to `o_2`, collected with `c0()`, switched with `n(q00.a_2.a())`, and subscribed through `a(...)` with an anonymous `w_2<List<Teaser>>`. That observer has a no-op `b(r00.b_2)` and an `onSuccess`. `cacheTeasers` serializes through `ex.f_2.x(...)` with type tokens built from `lx.a_2`, and `enqueueFetch` goes through `k_2.d(...)`. The names are unclear, but the shapes line up. They are an RxJava `Observable` collected into a `Single`, observed on the Android main thread, and given a `SingleObserver`. They are Gson with `TypeToken`, and `JobIntentService.enqueueWork`.

The fix is to import and call those real types directly. The imports go: `o00`, `y3`, and the fully qualified `q00`, `r00`, `ex` and `lx` references. In their place come `io.reactivex` `Observable`, `SingleObserver`, `AndroidSchedulers` and `Disposable`, `androidx.core.app.JobIntentService`, and Gson's `Gson` and `TypeToken`. The chain becomes `toList()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<List<Teaser>>() {...})`. The observer's callback becomes `onSubscribe(Disposable d)`, still doing nothing.

I considered keeping the cast and only adding comments. That would leave the file compiled against names that mean nothing, and the next reader would have the same problem. Mapping one-to-one onto the library APIs keeps the control flow identical while making it readable.

The repository factory also changes. The current call is `TerminusRepository.Companion.create(...)`; I switch it to `TerminusRepository.MetadataSubjects.createTerminusApi(...)` with the same context and `dataSourceConfig`. I still need to confirm that this is the companion accessor and method the repository actually exposes to Java. Along the same lines, `RemoteConfig` is getting `@JvmStatic` on `isMediaIndicatorsVisible` and `isLocalisedTopStoriesEnabled`. That lets Java callers reach those flags as plain static getters instead of going through the object's instance. Whether any Java code in the project reads them needs a look; this file doesn't.

The cast to `Observable<Teaser>` is unchecked. `getObservable()` probably already returns an RxJava `Observable`, so the cast should hold at runtime, but I want to check its declared type. The main-thread `observeOn` stays, so `onSuccess` keeps running where it did. `cacheTeasers` keeps its guard: nothing is written when the mapped summaries are null or empty. It still writes `"Teasers-" + item.getId()` and `"Topic-" + item.getId()`, and it still commits with `apply()`. Existing cached widget data therefore stays readable. `enqueueFetch` still passes the same class, `JOB_ID` and intent.

For tests, I want `cacheTeasers` covered for both cases. With a non-empty teaser list it should write JSON under both keys that deserializes back to the article summaries, and with a list that maps to no summaries it should write nothing. A test on `enqueueFetch` should confirm the work is enqueued for this service with `JOB_ID`. If the fetch path can be driven with a stubbed repository, emitting a few teasers should reach `onSuccess` as a single list on the main thread.